Opening "Configurar Alertas" from a dashboard row's menu crashes the app if the stored services list is missing, for example right after it has been cleared or before it has been saved. The app should stay up, show the usual "No tiene permisos para acceder a esta sección" toast, and not open the alerts screen.

The alerts menu item decides whether to open the alerts screen by calling Services.objectiveHasAlerts. That method loops over Services.ListManager.sharedPreferencesServicesToList. The list comes from parsing the "services" value in shared preferences with jsonStringToList. When nothing is stored, the parse returns null and the for-each loop throws, so the app crashes. I could add a null check inside objectiveHasAlerts, but other callers probably iterate the same list. So I'll make sharedPreferencesServicesToList return an empty ArrayList when the parse gives null. Then no objective matches, objectiveHasAlerts returns false, and the menu should fall through to the existing no-permission toast. That toast path still needs a check to confirm this is where it goes.

For the test in AlertsTest, I log in and wait until "services" is stored. Then I clear it with StorageHelper.clearVarSharedPreferences and open the row menu for row 0. The test asserts that no activity was started and that the latest toast is the permissions message. I'll also check the toast text in the existing profile-three test.